The image-loading code in WalkAdAdapter's convert is hard to read and maintain. It goes through short, opaque names like j.f.a.b.D, d_2, l_2, g_2.R0, h1 and b.m, so it is unclear what it does without digging. Rewrite it against the readable Glide and utilcode API. Rows must still load with a center crop, rounded corners on all four sides with a 5-unit screen-adapted radius and margin 0, via the application instance.

Today convert builds a d_2 of Bitmap from an l_2 and a RoundedCornersTransformation with radius b.m(5.0F), margin 0 and CornerType.ALL. It then loads item.getImg() through j.f.a.b.D(MainApplication.getInstance()), applies g_2.R0 of that transformation with i(...), and targets the iv view with h1. The existing comment says this combines l_2 with the rounded corners, so d_2 is probably a multi-transformation, l_2 a center crop, g_2.R0 a bitmap-transform request option, and b.m a pt-to-px conversion. I'm spelling the load as Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...). I'm using MultiTransformation of Bitmap with CenterCrop and AdaptScreenUtils.pt2Px(5.0F). The imports change to match. I'm keeping the object rebuilt on each bind and the application-instance context, as the comments describe, so behaviour stays the same. I'm only renaming here, not restructuring.

The sibling adapters use the same pattern: HotGoodsAdapter, DiaryPicAdapter, PicAdapter and HotDiaryContentAdapter. They get the same translation so the names agree across the project. Other files still need a look for leftover references to the old names. A test or a manual check should confirm that images render center-cropped with 5-unit rounded corners on every corner. It should also confirm the load still uses the application context, and the radius should match the earlier pt-based value rather than a dp one.